HTTP failures come back as the wrong error type. A 400 shows up as Unauthorized, a 401 as NotFound, and so on. Callers then react to the wrong condition, for example treating a missing resource as an authentication problem. Each common status code should map to the error that matches its meaning.

In RetrofitRunner's catch block, an HttpException is turned into a RepositoryError.ApiError through a `when` on `e.code()`. The status codes and error names are both there, but they are paired up wrongly. 400 gives Unauthorized, 401 NotFound, 403 ServerError, 404 Forbidden, 409 BadRequest and 500 Conflict. It looks like the right-hand side was shuffled. I will pair each code with its meaning: 400 BadRequest, 401 Unauthorized, 403 Forbidden, 404 NotFound, 409 Conflict, 500 ServerError. I will leave the 503 → RateLimited branch and the HttpFailure fallback as they are, since they are outside this fix. Fixing the mapping in this one place is better than patching callers to compensate.

Callers that branch on these error types may need a look in case they were tuned to the wrong mapping; the new app-settings fetch in SettingsProvider does not branch on them, since it only checks for Outcome.Success. A parameterised test should throw an HttpException for each code and assert the exact ApiError returned. It should also cover an unlisted code falling through to HttpFailure.